The reward (打赏) screen is broken in two ways. It does not build against the current shared widgets. TitleBar and MyTextFiled are called with parameter names they no longer accept, and there is a stray grid import. Separately, when the user confirms and the pay-password dialog opens, the dialog shows an empty amount instead of the sum they chose. The screen should compile again, and the dialog should display the amount being tipped.

RewardActivity calls TitleBar with a `back` colour argument. It calls MyTextFiled with `m`, `l` and a `height = 100.dp` argument. Those names look like they belong to an earlier signature of the widgets. Now the title-bar tint parameter is `tintLeftColor`, and the text field takes `value`/`onValueChange`. So I rename the arguments rather than add compatibility overloads to the shared widgets. The other screens probably already use the new names. I should check whether MyTextFiled still has any height parameter. If it does not, the 100dp is dropped and the field's height comes from its modifier, so the layout needs a visual check. I also remove the unused `lazy.grid.item` import; the grid still uses `items`.

The functional bug is that PayPasswordRedPacketDialog receives an empty string as its amount argument. The amount the user picked lives in the view model, since every tile tap and edit goes through setMoney. The field reads money.value, so I pass money.value to the dialog as well. That keeps a single source for the amount. Edge case: if money is empty when the dialog opens, it will show empty, same as before. Whether confirming with no amount should be blocked earlier is worth a look. A test should open the dialog after choosing a tile, then after typing a custom amount, and assert that it shows that exact value.